The sing-box VPN service has two gaps that the tests don't cover. When a new start arrives while a tunnel is already open, the earlier tunnel descriptor stays open and leaks. When none of the selected games is installed, every failed app is skipped with only a warning. That leaves the allowed list empty, so Android routes every app through the tunnel. In both cases the start should clean up properly. A selection with no installed app should fail the same way an empty selection does, and the tests should prove both behaviours.

Today the service's open-tunnel path keeps whatever descriptor it gets in tunDescriptor, so stopEngine can close it. A second start simply overwrites that field, and the earlier descriptor is never closed. Package handling has a similar hole. An empty list hits error(), but each package goes through runCatching around addAllowedApplication, and a failure only logs. If every package fails, the builder has no allowed app, which is exactly the all-apps routing the empty check is there to stop.

In the service, I'll close any existing tunDescriptor inside runCatching before storing the new one, so a close failure can't break the new start. For packages I'll switch the forEach to a filter on isSuccess and put a second ifEmpty after it that errors with "none of the selected games is installed". Per-package skipping for partially installed lists stays as it is. I'm reusing the existing error path rather than adding a new failure code, so the reply to the UI should probably stay the same FAILED_START that the empty case produces.

In the test, the ShadowTunBuilder shadow needs to remember the descriptor that establish returned, in a static tun field next to last. After the first start I'll send a second start with a fresh listen port, wait for the "1" reply, and assert that the first descriptor's FileDescriptor is no longer valid. The stop command then moves to startId 3. I'll also add a case with only "not.installed" selected. It should expect "2 " + FAILED_START and a stopped service, with replies cleared and the previous service destroyed beforehand so the two cases don't share state.